The two token requests in the auth API, the refresh-token grant and the password grant, report failures through Result factories that the rest of the app does not use. An HTTP error whose body cannot be read should report just its status, and a failure with no response should be reported as no connection. This keeps login callers handling errors the same way as the Retrofit-based resources.

Both token calls in KTorAuthApi follow the same pattern. A ResponseException tries to read OAuthErrorResponse and returns Result.error with the status and clientMessage. If there is a NoTransformationFoundException, they fall back to Result.httpError with the status. Any other Exception becomes Result.unknownError(). The other Result producers in the app, such as LiveDataResourceCallback and NetworkBoundResource, use error(code, …) and noConnection(). I want the two fallbacks to use the same calls: Result.error(status) for an unreadable error body and Result.noConnection() for the catch-all. The ResponseException clause must stay before the generic Exception clause, or it gets shadowed.

One edge case needs care. The comment on the catch-all says it also catches failures decoding a success body. After this change those will show up as noConnection, the same as real network failures. I need to look at whether the comment and callers should treat that case differently. Both grants need the same edit. Tests should pin down three things: an unparsable error body gives error with the status and no message, a parsable one keeps clientMessage, and a thrown non-response exception gives noConnection.